The user-task model no longer matches the shared helpers it depends on. Its icon URL should be normalized the same way as other models' images, and its installed-apps check should use the app and install managers' current lookups. Otherwise the model drifts from the rest and may not build.

The task parser turns the "icon" field into a full URL through a DeviceUtils helper named fixUrl. ResourceInfo and ActivityOv are moving to DeviceUtils.normalizeUrl, which is the image rule. Under that rule, http URLs pass through, null or empty input is returned as is, and anything else gets the image host prefix. So I switch the icon to normalizeUrl as well. A test should pin all three icon cases: a relative path, an absolute URL and an empty value.

The installed-apps check calls find on appManager and installManager. I move these to getUpdateInfo and getAppInstall on the same keys from AppManagerUtils.buildPackageKey. I keep the condition order so that installManager is still not queried once allAppsInstalled is false. I still need to confirm that both new lookups return null for unknown keys, as find probably does. A test should show that the flag drops to false only when neither manager knows a key.